AepEventDispatcher keeps the engine and the application state factory as fields, but nothing in the dispatcher ever reads them. This dead state clutters the class, produces unused-field warnings, and suggests a coupling to the engine that does not exist. The wanted outcome is a dispatcher that holds only what it actually uses, while callers of the existing factory method keep working unchanged.

Today the private constructor takes the engine, the handler containers, the default event handler and the state factory. It stores three of them but only ever uses defaultEventHandler and the containers, which it registers through addContainer. The engine and stateFactory fields are write-only, so they can simply go. The constructor then needs just the containers and the default handler, and the static create method passes only those two.

I am keeping the signature of create as it is, including the engine, options and stateFactory parameters, even though they are now ignored. Callers elsewhere probably pass them, and narrowing the package-level entry point would ripple into other files for no gain. Those parameters also leave room for later use. Nothing about dispatch behaviour changes, because handlers, handledMessageClasses and handlersByType are untouched. A test only needs to check that create still registers handlers from the supplied containers, that a null container set is still tolerated, and that the default handler still receives unhandled events.